The older conversation screen (presentation.chat.single.ChatFragment, opened inside ConversationContainerFragment) cannot have its ViewModel injected. Koin has no bindings for its WebService, uploader, mappers, repositories or use cases. That screen needs to resolve and work again alongside the newer chat stack.

The network module today binds the user session provider, the newer stack's WebService and FileUploader, plus Retrofit endpoint factories. Nothing provides com.bratera.chat.data.api.WebService or com.bratera.chat.data.api.FileUploader. Because of that, the older repositories, use cases and ChatViewModel cannot be built from the graph. I register both as singles next to the newer ones and use fully qualified names so they do not clash with the imported classes of the same simple name. The older WebService needs an Apollo client. Its queries should go through the App's client, so I pass ApolloClientProvider().getClient(null) directly instead of binding a separate client in the graph. The two other get() arguments probably resolve to existing bindings, but their types still need a check.

The rest has to come with it. That means mappers, repositories over the older WebService, domain use cases, and a viewModel taking nullable chatId, userHashId and productId. A test should confirm the Koin graph resolves the older ChatViewModel with all three parameters null.